When a PDF with an added text mark (watermark) is rendered to images, the mark does not appear across the middle of each page. Rendered pages should show the mark through their middle and stay white where the mark leaves the page clear.

The editor test watermarks a PDF and then calls rendPdfToImgs. For each rendered image it only checks that pixel (5,5) is near white, meaning red above 240. So a page with no mark at all still passes, and the current output probably draws the mark off-page, too faint, or not at all. The test has to pin down that the mark is actually visible: on the row at half the bitmap height, at least one pixel should have a red value below 160. The corner check should stay so the mark is not allowed to flood the whole page.

The real fix is in the code that draws the mark into the PDF, in another file that still needs a look. The mark needs to be placed relative to each page's size so it crosses the vertical middle, and it needs enough opacity to survive rendering. Scanning a whole row is sturdier than sampling one exact pixel, because font metrics and rotation shift where the glyphs land. Pages of different sizes, and any rotated pages, should both be checked.